In the navigation drawer, a row that gets bound again, for example after the data set changes, ends up with its divider/header content duplicated. It should show one header each time. Separately, giving a section a new list of units should make those units its visible rows.

In onBindViewHolder the adapter sets the title and icon, then hides both divider slots with View.GONE before looping over current.getChildren() to show the slots those children name. Hiding resets visibility but leaves whatever child views an earlier bind put into the slot. So each rebind of the same holder, such as after notifyDataSetChanged, probably adds another header view on top of the old one. The fix is to clear each slot with removeAllViews next to the visibility reset. Emptying the slot here, once per bind, covers both recycled holders and rebinds of the same holder. Checking for an existing header before adding seems more fragile. The comment should say that slots are now emptied as well as hidden.

Alongside this, StoryFragment.setGroupItems only assigns the field and invalidates, but GroupAdapter keeps its original list. So it needs a new adapter when the list differs. Tests should check that a header slot holds exactly one child after notifyDataSetChanged, and that new units appear in shownSection.